The widget's class fails to initialise: its static block that builds the string table throws once the packed data is shorter than a chunk, as it is now that the data is empty. The widget should load regardless, with any entries that cannot be filled reading as empty strings.

The static initializer walks the packed string, increments position and cuts a chunk with packed.substring(position, position + chunkLength). It does this once at the start of the outer loop and again where key becomes 55. With packed set to "", that end index runs past the string's length. The result is a StringIndexOutOfBoundsException during class initialisation, which leaves the class unusable. Any slot in decoded that the loop never reaches would also stay null.

I'll cap the end index at packed.length() in both substring calls, so a short or empty final chunk is taken as it is. I'll also fill decoded with "" when creating it, so callers never see null. I prefer this to returning early on empty input because it also covers a short last chunk and keeps the loop's structure intact. The cap only guards the end index. If position ever goes past the length, substring still throws, and that needs a look. Several other classes use the same chunk decoding and need the same two edits. A test should load the class with empty packed data and check that every entry in strings is non-null.